The Facebook login flow reaches the shared social preferences through a different accessor than the rest of the app is moving to, so the way the app reads and writes stored social credentials is inconsistent. Facebook login should use the same single access path, while still saving the token and id at the same moments.

Today, when Facebook login succeeds, the provider saves the access token to `SocialPrefs.instance` before it fires the Graph "me" request. Saving it first keeps the token even if the profile request fails. In `onCompleted`, after the email check passes, it saves the profile's `id` the same way. The rest of the code that reads these values is switching to `SocialPrefs.getInstance()`. `CvApi` builds its `facebook_token`/`facebook_id` payload that way, and `RegistrationFragment` now checks `facebookToken` instead of a separate raw getter. The `instance` property is probably going away. I could keep `instance` as an alias, but then there would still be two ways into the same store, so I'll use `getInstance()` here too.

This is only an accessor swap. The order must stay the same: token before the request, id only once the email error path has been ruled out. I also want to keep the "last name first" name concatenation untouched. A test should check two things. First, after a successful login, `getInstance().facebookToken` holds the token even when the Graph request errors. Second, `facebookId` is only written on the non-error path.